API-level gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. A reader has to remember which Android release each number stands for, and mistakes are easy to miss in review. Every such check should instead name the Android version it refers to, while each gate keeps exactly its current behavior on every device.

In attestKeystore the StrongBox path compares SDK_INT against 28 in three places. The first returns a CheckError saying "needs Android 9" before the keystore is touched. The second calls KeyGenHelper.enable on the builder. The third decides whether a ProviderException is rethrown or examined for a missing StrongBox. All three refer to Android 9, and Build.VERSION_CODES.P is that same level, so I switch them to the named constant. Other classes have the same habit: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I do these together so the codebase is consistent.

I choose the framework constants over local constants or a shared helper such as "isAtLeastP". The framework constants are what lint and readers already recognise, and they add no new indirection. The risk is the boundary. Each comparison must keep its operator (<, >=) and only swap the literal for the constant with the same value. A wrong code name, for example Q where 28 was meant, would silently shift a gate by one release. A test could pin the StrongBox gate by checking that below API 28 the CheckError carries "needs Android 9", and that at 28 key generation is attempted. The other numeric SDK checks in files I haven't looked at still need a pass.